The deep-link test for shared article links builds an intent aimed straight at ContentActivity. Because of that, it would still pass if the manifest stopped routing real links to the app. The test should take the link the way another app sends it, let Android pick the activity, and check that the article opens.

Right now sharedArticleLinkOpensTheArticle uses the view helper to make an intent for ContentActivity with the article URL, then launches it. The component is chosen by the test itself, so the manifest's intent filters are never exercised. A broken host, scheme or path pattern would go unnoticed, and that routing is what a shared link actually depends on. I'll build a plain ACTION_VIEW intent with the URL and the BROWSABLE category, which is how a browser or messaging app hands a link over. I'll ask the application's PackageManager to resolve it, assert that the resolved activity is ContentActivity, and launch using the resolved package and class name.

If the link resolves to nothing, resolveActivity probably returns null, and the test fails on the dereference rather than with a clear assertion. That is acceptable but worth keeping in mind. The rest stays as it is: waiting until the activity is finishing or the progress view is gone, the headline "Nuova pista ciclabile sul lungomare" being shown, and content id "101".